Swipe-to-reply callbacks and several other classes carry redundant casts, leftover local aliases and temporaries that exist only to be returned. These are compiler and lint warnings that clutter the build output and hide real problems. Clean them up with no change in behavior.

In ReplySwipeCallback2, getMovementFlags reads adapter.currentList[position] and casts it to ChatPageSchema before comparing item.messageState against OutgoingStatus.WAIT. The cast exists only to reach messageState. That probably means the adapter's list is already typed with ChatPageSchema elements. If so, the cast does nothing, and once it is gone the ChatPageSchema import is unused too. I would rather drop both than keep a cast that could hide a later change to the adapter's element type. The NO_POSITION guard and the string comparison of the state stay as they are.

ReplySwipeCallbackAlt has the same cast and import, so I fix it the same way. The same cleanup covers a few other spots: a `val gson = gson` self-alias in CallToOtherActivity, redundant casts in ChatMediaAdapter and ForwardUserAdapter, and a temporary in SplashScreenActivity that is only returned. Behavior must not change, so the test is a build with no new warnings. Swiping on a waiting message versus a sent one should still return the same movement flags.